The click handler that opens the business website in a Chrome custom tab is hard to follow. The URL comes from a host-activity field with a meaningless name. The same activity is pulled into several locals, and the intent's data is set twice. I want it readable, with names that say what they hold. Users should see no change in behaviour.

Today the handler builds a VIEW intent with the custom-tab extras and takes the toolbar colour from R.color.main2, ORed with 0xff000000 to make it opaque. It parses the URL from `spareLabel`, pins the package to com.android.chrome, and starts the activity. Along the way it reads `this.mainActivity.activity` into three locals (`actMainNew`, `activity`, `actMainNew2`), plus an extra `mainActivity` alias, and they all refer to the same object. It also calls `setData(parse)` twice with the same Uri. None of this is wrong, but it hides what the code does, and `spareLabel` says nothing about holding a website address.

I will keep a single `activity` local and use it for the colour lookup, the session setup and `startActivity`. I will rename the Uri to `uri`, set the data once, and read the URL from a field renamed to `website`. Renaming the field rather than just adding a comment is the better choice, because the name then carries its meaning at every use. The same clean-up is happening to sibling fields such as `pendingAction`, `spareText` and `spareLabel2`. Every place that writes or reads the old field, probably where the business details load, must move to the new name, or the build breaks.

The intent must come out identical. A test should check that the launched intent has data equal to the parsed website URL, the Chrome package, the share-state and URL-bar-hiding extras, and the session extra.